After the column grid is attached to a RecyclerView, its calculated column count becomes the new base. When the view is re-attached or recalculated, it starts from that calculated count instead of the count the grid was declared with. Columns then drift on every re-attach. A recalculation should always start from the declared count, so the same width always gives the same columns.

Right now the overridden setSpanCount in ColumnGridLayoutManager passes the count to super and also stores it in the spanCount field. The constructor sets the field through that override, and the comment notes this. The problem is that both places that apply a calculated count also call setSpanCount: the attach path, and the global layout listener, which does so through the RecyclerView's layout manager cast to GridLayoutManager. Each applied result therefore overwrites the declared value. The next calculateSpanCount(spanCount) then scales from, say, 8 instead of 3, and a second attach at the same width gives a different answer.

I can't drop the recording from setSpanCount, because a caller setting the count on purpose is declaring a new base. So I'll add a private path that only calls super.setSpanCount, and use it for both the attach path and the listener. Going through the private path also removes the cast in the listener. The listener still removes itself first, and when the width is 0 the recalculation still registers a new one. A test should attach the grid at a fixed width, detach it, re-attach it at that width, and assert the column count is the same both times.